The NumbersViewModel factory in the more/numbers screen is typed against names nobody can read: its dependency sources are held as a_2, the saved-state handle is C_2, and the class implements R8.d_2. Nothing in the file says what these are, which makes the wiring hard to review, hard to navigate in the IDE and easy to get wrong. Sibling view model factories are getting the same cleanup. The factory should state plainly, in standard library terms, that it is a Dagger factory for NumbersViewModel, fed by injection providers and a saved-state handle. Its behaviour must not change.

Right now NumbersViewModel_Factory keeps nine fields, one per view model dependency, each typed as a_2 of some element type. The first is a_2<C_2>, and the class implements R8.d_2 with no type argument. The constructor and the static create method take the same nine a_2 parameters in the same order. get() pulls one value from each source and hands them to newInstance, whose first parameter is a bare C_2. The comments already describe the intent: sources are only stored at construction, nothing is cached, and every get() returns a fresh view model. The code just does not say what any of these types are.

The problem is readability and type clarity, not behaviour. a_2, C_2 and d_2 say nothing about their roles. Going by how they are used, a_2 is a provider with a get() method, C_2 is the saved-state handle passed first to the view model, and d_2 is the factory contract. Using javax.inject.Provider, androidx.lifecycle.SavedStateHandle and dagger.internal.Factory makes that explicit. Typing the interface as Factory<NumbersViewModel>, not as the raw d_2, also ties the factory to the type it produces, where the unparameterised interface left that implicit.

I could add comments explaining what a_2 and C_2 mean, or introduce local aliases. Comments drift, and Java has no type aliases. Using the real library types is the only option that fixes the signatures themselves, and the other view model factories are getting the same treatment: EngagementListViewModel_Factory, ProfileViewModel_Factory and MoreViewModel_Factory all move to Provider, SavedStateHandle and Factory. Keeping this one on the old names would leave the package inconsistent. One small difference: here I use the fully qualified dagger.internal.Factory in the implements clause and do not import it. Either works, so I stay within what this file needs.

The logic stays exactly as it is. Field names, parameter order, the constructor assignments, the get() body and the existing comments all remain. Only the type names in the imports, the implements clause, fields, constructor, create and the first newInstance parameter change. The comment that all nine parameter types differ still holds, because swapping SavedStateHandle for C_2 keeps it distinct from the other eight. get() probably keeps returning NumbersViewModel, which now matches the Factory type argument, but I should confirm its declared return type still fits.

The risk is at the edges. Any code that builds this factory through create or the constructor with a_2 instances will stop compiling unless it also passes Provider. I still need to check the generated component or module that calls NumbersViewModel_Factory.create, and whatever binds SavedStateHandle, to make sure they use the same types. The same goes for NumbersViewModel: its constructor's first parameter has to accept SavedStateHandle, or newInstance will not compile. If some callers still reference a_2, C_2 or d_2 elsewhere, those need to move together with this file.

A test should fix the behaviour the comments promise. Constructing the factory with stub Providers must not call any of their get() methods. Each call to get() should call each provider once and pass each value to the matching NumbersViewModel parameter. Two successive get() calls should return distinct instances. A test that passes recognisable stubs through create and checks the resulting view model's inputs would also catch accidental reordering, though the distinct parameter types already block most of that at compile time.